The helper class that sends the app's server requests has a private constant holding the "0000" success code. It is misspelled as REQUESET_SUCCESSFUL_CODE, and that typo shows up in every response handler that checks for success, from login and registration to comments, contacts and search. It makes the class harder to read and harder to search for "request". Please fix the spelling of the constant and every place that uses it. Behaviour must stay exactly the same: the same exact string compare, and the same success and failure branches for every call.

Every onSuccess callback in RequestHelper parses the response with Gson into either a ResponseJson or a ResponseListJson of some entity type. It then compares getCode() against the private final String REQUESET_SUCCESSFUL_CODE, which holds "0000", using String.equals. If they match, the handler calls the listener with status 2 and a message, a single entity or a list. Otherwise it takes the failure path. The doc comment on the field says the match is exact: four digits "0000", not "0" or " 0000". Everything that decides success in this class depends on that one field.

The only problem is the name. "REQUESET" is a typo for "REQUEST". It is a small thing, but the name appears in about thirty places in the file. Anyone who searches for "REQUEST" or reads the handlers stumbles over it, and it looks careless in code that every screen depends on.

I'll rename the field to REQUEST_SUCCESSFUL_CODE and update every comparison to match, keeping the value "0000" and the doc comment. I considered two alternatives. One is keeping the old name as an alias next to the new one, but that only makes sense if code outside the class uses it. A private field can't be referenced by name from other classes, so an alias would just leave two names for the same thing. The other is replacing the constant with an inline "0000" in each handler. That would scatter the value across every callback and lose the comment that documents the exact-match rule. A single correctly spelled field is the smallest clear fix.

I'm also tempted to make it static or move it to a shared constants holder. That would change more than the request asks and touch the class's structure, so I'll leave the modifiers as they are: private final, instance-level. Nothing about how the comparison runs changes. It is still getCode().equals(...) with the constant as the argument, so the null-handling and ordering are exactly as before. The listener calls with status 2 on success, and the failure branches, stay untouched.

The compiler will catch any reference I miss, because the old identifier will no longer exist. Still, I'll search the whole project for the misspelled name, in case it appears in comments, strings or anything accessed by name that the compiler wouldn't flag. Because the field is private, I don't expect any other source file to need changes, but a quick look costs nothing. The comment above the ProtocolEntity handler about get(0) and dataList is independent of the rename, so I'll leave its wording alone.

For tests, I want to pin down that behaviour is identical after the rename. A representative ResponseJson handler and a ResponseListJson handler should each get a response with code "0000" and take the success branch with status 2. Responses with "0", " 0000" or "0001" should take the failure branch and pass along the server's codeMsg where the handler does that. Those cases confirm the value and the exact-match semantics survived. A clean build confirms that no reference to the old name is left.